The MaskAnimator's `context` field is declared with an unclear activity type, `l.p_2`. That makes it hard to see what callers must assign, and it ties the animator to an opaque type. The field should accept a standard AppCompat activity, so screens can set it plainly and the mask color animation keeps resolving its colors from that activity.

Right now MaskAnimator keeps its activity in a public `context` field typed as `l.p_2`, whose meaning is unclear. showMask copies that field into a local, checks it with `j0_2.s` and resolves the mask's start color, then copies it into a second local, checks that one and resolves the end color. One goes through `o3.l_2.getColor` and the other through `ContextCompat.getColor`, and both feed `AppUtilsKt.animateBackgroundColor`. Since both calls only need a Context, declaring the field and those locals as `AppCompatActivity` (androidx.appcompat) should be enough. The color lookups, the null checks and the timer logic stay exactly as they are.

I am changing the declared type instead of adding a cast at each use, because the field is public and callers assign it directly. Every place that sets `context` has to pass an AppCompatActivity now. That means checking the fragments and activities that hold a MaskAnimator, which probably means other files change along with this one. A test should confirm that showMask still animates from the `color_B3000000` color to `color_F6F6F6` when an AppCompatActivity is assigned.